WordResult currently keeps only the list of redirection types from a dictionary lookup. It does not keep the words an entry redirects to, such as the base form of an inflected word. It also offers no single readable label for the types. Callers need both in order to show "see X (plural/past)".

WordResult is deserialized with Gson. The "redirectionType" key maps to redirectionTypes, a list defaulting to empty, with a getter and setter. When the response carries the redirection targets, nothing picks them up, so they are dropped. The fix is to add a redirections list bound to the "redirections" key. It should default to an empty ArrayList like its sibling, so callers can iterate without null checks when the key is absent. I'll add a getRedirections accessor.

For display I'll add getRedirectionType, which joins the types with "/" using android.text.TextUtils.join. That makes the class depend on the Android framework, so a plain JVM unit test will need Robolectric or a stubbed framework. If the list is set to null through the setter, the join probably fails, which is worth a look. Tests should check that both fields deserialize, that an empty list joins to an empty string, and that the separator is "/".